The scanner-launch switch in CcbOcrIntentActivity names its three local intents i1, i2 and i3. Those names say nothing about which scan each one starts, so a reader has to match them against the case label or the request code to tell the ID-card front, ID-card back and bank-card flows apart. I want each intent named for the scan it launches, with no change in behaviour. Every case should still prepare the intent through the ocr library first and then start it with the same request code.

Today the switch on mRequestType builds a local Intent in each case. For OCR_TYPE_CODE_IDCARD_SIDE_FRONT and OCR_TYPE_CODE_IDCARD_SIDE_BACK it targets CloudAuthenticationScanIDCardActivity. For OCR_TYPE_CODE_BANK_CARD it targets CloudAuthenticationScanBankCardActivity. The ID-card cases pass the intent to ocr.startScanIDCardActivity with their request code and mQuality, and the bank-card case passes it to ocr.startScanBankCardActivity. After that, each case launches the same intent with startActivityForResult. The locals are called i1, i2 and i3, so the name gives no hint about which side or card type is being handled. Each name is also used twice in a row, once by the library call and once by the launch, so naming it clearly helps anyone checking that both calls get the same object.

The fix is a plain rename to frontIntent, backIntent and bankCardIntent. I considered pulling the shared ID-card steps into a helper, since the two ID-card cases differ only in request code. I'm not doing that here, because this change is only about readability. Keeping the structure as it is also keeps the existing comment about call order valid: the library gets the intent before it is launched.

All three names share the scope of one switch block, so they must not clash, and they don't. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour does not change, so a new test adds little. At most, an existing launch test could check that each request type still starts the expected activity class with the matching request code.